Each time the load-state footer in a paged list is rebound, another click collector is attached to its retry view, and the old ones keep running. One tap can then fire the retry callback several times, and stale collectors act on outdated load states. Each bound footer should have exactly one live click handler, reflecting its latest load state.

Right now `onBindViewHolder` casts the holder to `LoadStateViewHolder` and starts a flow from `vh.refreshView.clicks()`. It throttles that flow with `throttleFirst(1000L)` and launches it with `onEach` and `launchIn`, which is probably tied to `lifecycleOwner`. Nothing ever stops that job. A `LoadStateAdapter` rebinds the same footer holder whenever the load state changes, so collectors pile up. Each one keeps the `loadState` it captured at bind time. An old collector that captured an `Error` can still call `retryCallback` after the footer has moved on to `Loading`, and that breaks the rule that a click while loading does nothing.

I'll keep the `Job` returned by `launchIn` for each holder. On every bind I cancel the previous job before launching the new one. I'm using a `WeakHashMap` keyed by the holder so that discarded holders don't stay in memory through the map. The other choice, cancelling in `onViewRecycled`, would not cover plain rebinds of the same holder. A test should bind a holder twice, first with `Error` and then with `Loading`, and check that a click does not call `retryCallback`. It should also check that after two `Error` binds, a single click calls it only once.